The search list screen is hard to maintain because the helpers it depends on carry names that say nothing about their jobs. The adapter for recent, saved and live search results, the list-padding helper, the click listener, and the background tasks that open a tag or notebook from a saved query are all named after unrelated concepts. The cursor projections are also spread across unrelated classes. I want these pieces named for what they do, with one projection that belongs to the search adapter. The refine-search screen shares the padding helper and should match. Behaviour must not change.

Right now the search list fragment builds MergeAdapters with three kinds of search adapter under the tags "RecentSearch", "SavedSearch" and "DynamicSearch". Each one is an `ActiveNode` created with an `ActiveNode.ItemType` value. The fragment keeps a `PathNodeBase` as `listHelper` for list padding. Item clicks go to a `StrokeSize` listener. A saved query with a quoted `tag:"` value starts a `MarkupTool` thread, and one with a quoted `notebook:"` value starts a `ContactManager` thread. It is unclear why any of these have those names, and none of them points to search. Anyone reading `onCreateView` or the saved-search routing has to open each class to learn what it is.

The projections have the same problem. The recent-search query and the dynamic search query both pass `NodeFactory.PROJECTION`. The saved-search queries, business and personal alike, pass `ActiveNode.Columns.PROJECTION`. All of these cursors feed the same adapter type, so the column list belongs with that adapter. I'll give it one nested constant, `SearchResultsAdapter.SearchCursorColumns.COLUMNS`, and use it for all four queries. That also lets me drop the `NodeFactory` import from this fragment. This is the one spot where the change could alter behaviour. I still need to confirm that the two old projections list the same columns, or at least that the adapter reads nothing that only one of them has. If they differ, the combined list has to be their union, in the order the adapter expects.

I'm choosing plain renames over merging or reworking these classes. Their constructors and call shapes stay the same: the adapter still takes context, cursor, item type, an optional header string and a trailing int. The padding helper still takes the activity and the list view. The two tasks still take the fragment, the extracted value and the search args. Keeping the signatures means the fragment logic is untouched: which adapter key gets which cursor, the order of the header removal, the reuse of the dynamic adapter through `findAdapterByTag`, and the business/personal branch with its `is_business =?` selection. The new names are `SearchResultsAdapter` with `SearchListItemType`, `SearchListPadding`, `SearchItemClickListener`, `TagOpenTask` and `NotebookOpenTask`.

Other files have to move too. The refine-search fragment holds a `PathNodeBase` as `listController` and creates it the same way, so it switches to `SearchListPadding`. I'll also search the project for any remaining users of the old names, especially the nested `ItemType` and `Columns` types, before deleting them. Nothing else outside this fragment should need to know about the renamed tasks or listener.

Edge cases to watch:
- The dynamic search path casts whatever `findAdapterByTag("DynamicSearch")` returns, so that cast has to name the new adapter type. Otherwise reused searches will fail at runtime.
- The background task in the dynamic search path still checks attachment before querying, and that check stays.
- `listHelper` is still created after the search may already have started, so the lifecycle callbacks that rely on it behave as before.

A test should pin down the following:
- Both recent and saved searches appear under their headers, in the same order, for a business and for a personal account.
- Typing a query creates the dynamic adapter once, then reuses it, with the search text and cursor updated.
- A saved query containing `tag:"…"` goes to the tag-opening task.
- One containing `notebook:"…"` goes to the notebook task.
- Any other query falls through to `handleSavedSearch`.
- Clicking a list item still reaches the same handling.
- The columns the adapter reads are all present in the single shared projection.